The location tracker has two problems. While the Google API client is not yet connected, each one-second retry leaves the old thread's looper running, so idle threads pile up. It also uploads location data even when the user has not allowed location sending. Retries should stop leaking threads, and uploads should respect that preference.

startUpdates creates a new Thread, and inside it a Looper runs. When the client is not connected, it posts a delayed Runnable to a Handler that calls startUpdates again after 1000 ms. That starts a fresh thread, but the current thread's Looper.loop() never returns, so every retry strands one more live thread. The simplest fix is to call Looper.myLooper().quit() inside that delayed Runnable before calling startUpdates. The Runnable runs on the retrying thread's own looper, so myLooper() is that looper, and quitting it lets that thread end. I keep the retry-by-new-thread structure instead of rescheduling on the same looper so the change stays small. I'll also update the comments: the looper now stays alive only in the connected case.

In the location-changed path, listeners are still notified every time, but loadData() should run only when AppPreferences.isSendLocationPermitted() returns true. A test should check that, with the client disconnected, the number of live threads stays bounded across retries. It should also check that no upload happens when the preference is off, while callbacks still get the location.